The Tenki activity no longer builds against the rest of the app. The web view clients have been merged into a single shared client, and the SDK logger has replaced its logging call. Java code also expects to reach the activity's progress dialog and activity reference as plain fields. Tenki should compile and behave exactly as before.

Right now Tenki installs TenkiWebViewClient on its web view, passing itself twice. It also reports a failed AdInitializer.initialize through Logger.log before rethrowing. Both names have gone. The template layer now uses a single AppWebViewClient in place of OverlayWebViewClient, so Tenki should construct AppWebViewClient with the same two arguments. Logger in ad.presenter now has report(Throwable) as its only method, which logs the error with its stack trace and leaves the decision to continue to the caller. Tenki still rethrows after reporting, so the launch failure behaves as it does today.

The shared client and the dialog ClickHandler are Java. The client is probably what reads the activity's activity and progressDialog properties, likely to dismiss the dialog when pages finish. Kotlin would expose these only as getters and setters, so I'm marking both @JvmField to give plain field access. I'm not widening this to other properties until I check which ones Java touches. The TenkiTest launch test should pin down that the web view receives the shared client. A network-alert test should check that OK finishes the activity through the client's owner.